Banner videos in the multiple-banner carousel sometimes fail to play. When the controller has no cache server set up, the player is handed a null URL and nothing plays. Each banner video should always get a playable proxied URL, whether or not a cache server already exists.

In the adapter's video branch, the code reads `controller.cacheServer?.getProxyUrl(...)`. Because the property is nullable, a controller with no cache server yet makes `videoUrl` null. That null goes to `holder.player.setUrl`, and the log line prints the source URL next to a null. The old comment even admits this. The root problem is that the cache server is an optional field, not something the controller makes sure exists.

I want the controller to own this through an accessor, `getCacheServer()`, that always returns a usable instance. It should probably create the server lazily the first time it is asked for. The call site can then drop the safe-call. The other option, falling back to the raw video URL at the call site, would skip caching and would have to be repeated at every caller. So the change belongs in the controller class. Any other callers of the nullable property probably need to move to the new accessor too, and that still needs a look. A test should check that a freshly built controller returns a non-null proxy URL for a video URL, and that repeated calls reuse the same server.